On the grocery list screen, leaving edit mode, either by opening the comment input or through the second path that also restores the edit label, only changes the label text. The screen still behaves as if editing. Leaving edit mode should really end it, so later taps act normally.

In AddComment, when editMode is set, the code puts the "edit" label back into text_edit and swaps groceryListView to the add-mode ArrayAdapter. The method below it has the same pattern: if the comment layout is visible it hides it, otherwise in edit mode it resets the label. Neither path clears editMode or removes the item click listener that edit mode probably installed on groceryListView. Later checks of editMode therefore still take the edit branch, and tapping a row still fires the edit-mode handler even though the UI says we left.

My fix is to set editMode to false and call setOnItemClickListener(null) in both places, next to the label reset. I considered a shared exit helper, but the two sites differ: only AddComment also swaps the adapter. So I'm inlining the two lines in each. I still need to check where edit mode is entered, to confirm that a null listener is right for add mode. A test should enter edit mode, leave it by each route, and then assert that the label reads "edit", editMode is false, and a row click does not trigger editing.